The static image menu screen inflates its layout from a bare integer resource ID, so nobody reading the code can tell which layout it uses. The ID can also silently break when resources are regenerated. It should refer to the layout by its symbolic resource name, like the other menu fragments.

Right now StaticImageFragment's K method calls inflater.inflate with the literal 2131558483, with attachToRoot false. If the result is null it throws a NullPointerException naming "rootView". A hardcoded generated ID like this is opaque. It also breaks as soon as the resource table is rebuilt and IDs shift, and it would then inflate the wrong layout with no compile error. The fix is to import com.prinorel.core.R and use R.layout.fragment_static_image. The same is being done in SocialLinksFragment, StationListFragment, NoticeListFragment and AlarmFragment, so the menu screens stay consistent.

Behaviour should not change. I still need to confirm that fragment_static_image exists in that R class and is the layout the old number resolved to. The null check and the rest of the method stay as they are. A simple test is to inflate the fragment and check that the expected image view is found in the inflated layout.